When a page request on the image details screen fails, the screen is left in a bad state. The move to the next or previous picture is not undone, so the position drifts. If no picture was ever loaded, the action buttons can still run against a missing photo. In handle-image mode, a finished download returns the path of whatever photo is showing, not the photo that was downloaded. All three should behave correctly.

Today the failure callback of MyPhotosResponseHandler only logs the error and turns off the progress indicator. The "no data" path already undoes the caller's move using state: 1 steps startPos back one, -1 steps it forward one, and 0 resets it to 0. After a failure, though, startPos keeps the failed target, so the next Previous or Next is off by one. I will apply the same undo in the failure callback and then call getImages() so the picture at the restored position shows again. I prefer this over saving and restoring startPos separately, because state already records the move. Widening the existing doc comment to mention failures keeps it honest.

The click handler only returns early when isPermission is set. If no photo came in and the first request failed, photo is null, and the later branches would dereference it. An extra photo == null check fixes that. In the download completion, the handle-image path builds the result from photo.id. If the user moved on during the download, that is the wrong file, so I will use mQueueObject.photo.id instead. The dash activity has the same three issues and the gallery activity the last two, and they probably need matching fixes. A test should make a request fail after Next, then press Previous and Download, and confirm that the fifth picture's file gets saved.